The screening entity and the other JSON entities mark their field names with an unclear annotation, com.d.a.a.c_2, so Gson most likely does not map keys like cur_condition or has_unfinished onto the camelCase fields. These entities should parse from the server's JSON and still survive a Parcel round trip.

ScreeningEntity declares curCondition, dicCondition and hasUnfinished, each tagged @c_2(a = "...") with the snake_case JSON key. It is unclear what c_2 is, and Gson probably pays it no attention. If so, fields whose names differ from their keys stay null or zero after fromJson. I mean to use Gson's own @SerializedName with the same key strings and drop the import. The same applies to AnswerHomeEntity, AnswerPaperEntity and AnswerQuestionsEntity, and the new testpager and record entities should use @SerializedName from the start. I am keeping the field names and the parcelling code as they are.

A Robolectric test should parse sample JSON for ScreeningEntity and AnswerHomeEntity, including the nested condition, area, city, paper and category objects. It should then push each object through writeToParcel and its CREATOR and compare toString before and after. That checks the parsing and the parcel round trip together.